Log uploads fail when the app keeps logging while the upload is in progress. Lines appended to the log file during the upload change its length while the request body is being sent, and the request breaks. An upload should send the file as it stood when the upload began, and lines written afterwards should not be part of it.

Right now the upload job runs on FILE_EXECUTOR, so it is queued behind every log line submitted before it. But it builds the body with RequestBody.create over the File itself, and OkHttp reads that file only later, while it sends. It does not hold FILE_LOCK while reading. Any line written in the meantime grows the file past the length OkHttp already recorded for the body, and the request fails.

I'll read the whole file into a byte array inside synchronized(FILE_LOCK) and create the body from those bytes. The snapshot is then fixed, and later writes can't touch it. Copying to a temporary file would also work, but it adds cleanup for a file that is probably small. The cost is holding the whole log in memory for the duration of the upload. A read error lands in the existing try block. A test should append lines while the upload runs and check that the upload succeeds and that the sent content equals the file as it was at snapshot time.